When a database name given on the command line cannot be resolved to an Oracle home, the failure is silently ignored. Topology creation then carries on with an empty home list. The failure should instead stop the run and be reported with error code 246, so users see why it failed.

In updateOhWithDatabase, when the database option is present, the method calls dbtoohConvertor.getHomeFromDatabase(database). If that throws OPatchAutoException, the catch block builds a new OPatchAutoException with the original message and code 246, but it never throws it. So the exception is dropped. homeList stays as the empty ArrayList it was set to, and the method returns that empty list as if it had worked. The caller then goes on with no homes, and the real cause is lost.

The fix is to throw the exception that is already being built, and to add throws OPatchAutoException to the method's signature so it compiles. I keep the wrapping with code 246 rather than rethrowing e directly, since that code is clearly what the catch was meant to produce. Callers of updateOhWithDatabase probably need a look to make sure they declare or handle the checked exception. A test should make getHomeFromDatabase fail and check that an OPatchAutoException with code 246 and the original message comes out of this method.